The startup task classes for the HTTP layer are hard to read. Config locals are declared on one line and assigned on the next, and arguments carry casts that do nothing. Some locals have vague names like "list" or "optional". The code should read cleanly and behave exactly as it does today.

In the body handler task, deploy_0 declares buildTimeConfig and httpConfiguration without a value and assigns them from Config.HttpBuildTimeConfig and Config.HttpConfiguration_2 on the following line. It then builds a VertxHttpRecorder and casts each of them to the type it was already declared with: HttpBuildTimeConfig, and HttpConfiguration inside the RuntimeValue. Those casts and the split declarations add noise without changing anything. I want to fold each declaration into its initializer and drop the casts, which keeps the recorder getting the same objects. The comment about wrapping runtime config in a RuntimeValue still holds, so it stays. So does createBodyHandler.

The same pattern shows up in the other VertxHttpProcessor tasks, so they need the same treatment. That covers preinitializeRouter, openSocket, finalizeRouter and initializeRouter. Vague locals get clearer names: websocketSubProtocols instead of list, mainRouterRuntimeValue instead of optional. Casts that look up context values from string keys stay, because they narrow Object. A test should check that these tasks still compile and the server still starts the same way.